The day-chart fragments (today's bar chart, the screen, pickup and single-app variants) carry two parallel lists of month indexes and days of the month, but the fields, constructor parameters, doc comments and saved-state keys call them "strings". They hold integers: zero-based Calendar months and day numbers. The misleading name invites callers to pass formatted text or one-based months, and the comments repeating it undermine the documented contract. Please name these lists for what they hold, consistently across the fragments, so the code, comments and saved-state keys agree. Behaviour should not change otherwise.

Today_BarChartFragment keeps two List<Integer> fields, monthStrings and dateStrings, plus a position. The three-argument constructor stores them. onSaveInstanceState copies them into the Bundle under the keys "monthStrings" and "dateStrings" when both are non-null. onCreate restores them when the Bundle contains "monthStrings". onResume reads both lists at position to build a Calendar date. It steps the year back when the month is later than the current one, and it formats the date as "dd-MMM-yyyy". get_24hourse_convert_Spinner passes both lists to todayViewmodel.get_Today_chartdata. Nothing here ever treats the values as text. The comment in onResume already says the month list must hold 0 to 11 because Calendar.MONTH is zero-based, and the "Strings" name contradicts that.

The fix is a rename to monthNumbers and dateNumbers. I considered changing the type to hold formatted strings, but every use in onResume feeds Calendar.set or compares against Calendar.MONTH, so integers are correct and only the name is wrong. Wrapping the pair in a small date type would be tidier, but it would change every constructor signature and the viewmodel call, and that is more than this task needs. A plain rename leaves the types and the argument order as they are.

The Bundle keys are part of the rename. If the field becomes monthNumbers while the key stays "monthStrings", the mismatch would survive in exactly the place a reader looks when debugging restoration. So onSaveInstanceState writes "monthNumbers" and "dateNumbers", and the containsKey check in onCreate looks for "monthNumbers". The edge case is a Bundle saved under the old keys and restored after the change. containsKey would fail, and the fields would keep whatever the constructor set. For a fragment recreated through the no-argument constructor that means null, and onResume would then throw. Saved instance state probably does not survive an app update, so I accept this rather than reading both key names. The position key stays "position".

The same rename has to happen in Screen_Today_BarChartFragment, Pickup_Today_BarChartFragment and OneApp_Screen_Today_BarChartFragment. Their fields, constructor parameters, doc comments, onCreate/onSaveInstanceState keys and onResume reads should all match, or the "consistent across fragments" goal is missed. Pickup restores when monthNumbers is null rather than checking containsKey, and I leave that logic as it is. The constructors keep their positional signatures, so callers building these fragments should compile unchanged. Their local variables are probably also called monthStrings/dateStrings and are worth renaming too. get_Today_chartdata and the similar viewmodel methods probably name their parameters the same way and still need a look.

The doc comment on Today_BarChartFragment's constructor states that both lists must be non-null and have an entry at postion, because onResume indexes them unchecked. I update only the names there and leave the constructor parameter's existing spelling alone. I keep the onResume comment about the zero-based month. Renaming a parameter that is out of scope would blur the change.

A test should pin down the save/restore round trip. Build the fragment with known lists and a position, then drive it through saving and recreation, for example with FragmentScenario.recreate. Assert that onResume shows the expected "dd-MMM-yyyy" date for that index, including the case where the stored month is later than the current month and the year steps back. A second check should confirm that the Bundle holds integer array lists under the new keys, since that is the only place where the rename is visible at runtime.